When the SIM card is pulled out of the NewLand POS reader partway through an operation, SimCardReader methods such as queryImsi, queryUsimNo, queryPhoneNumber, doIMSI, doMSGNumber and writeMSGNumber can crash instead of reporting failure. Callers should get each method's normal failure result ("-1", false, or 0 for writeMSGNumber) so a removed card is handled like any other failed card read.

In SimCardReader, most replies from TransmitCard are used right away, though some calls discard the reply. The code calls length(), substring(0, 2), toUpperCase().startsWith("9F") or equalsIgnoreCase("9000") on it with no null check. When the card is gone, TransmitCard probably returns null, so these calls throw a NullPointerException where the method should fall into its existing failure branch. I could have TransmitCard return an empty string instead. But the substring(0, 2) checks would then throw a different exception, and the meaning of "no reply" would be hidden. So I add a null test ahead of every existing check and let the branch that already returns "-1" or false run. The log line in the ICCID read also prints length(), so it needs to handle null as well. The same pattern likely appears in other TransmitCard callers and still needs checking.

The test should use the fake ICCardModule. It powers on the card, builds a SimCardReader over the reader, and pulls the card after the first APDU that starts with "A0B000000A", which is probably the ICCID read inside writeMSGNumber. It then checks that writeMSGNumber returns 0 and that the card really is gone. After that, each query must return "-1" and doIMSI and doMSGNumber must return false, with no exception.